In the House of Luck, when the player taps one of the six boxes, only the tapped box reveals its reward. The other five stay closed, so the player never sees what they could have won. Today updateCardRewards in the Dashboard lobby is an empty stub. Once a box is picked, every box should open and show its reward picture and amount. Play again should close them again. This gives the game its "what you missed" moment and makes the draw feel fair.

RewardCardClickListener calls updateCardRewards after a pick, but the method is empty. Its comment says the museum's reward views are not in this lobby's layout. That is no longer true: the House of Luck has rewardFrames, rewardIcons, rewardLabels and glowImages for the six boxes, and cardList2 holds the cards the server dealt. So the work is to walk the frames in order and fill each box from the card at the same index. Each box gets an icon, an "x " amount label, the open-box background hos_open_peti, and visible glow, icon and label views.

Choosing the icon needs care. Gold, gems, notes, xp, vip and candy map to fixed drawables. I keep these as a type list with a matching image array and use indexOf on the card's type. Any other type returns -1, which probably means a coupon or a stone. In that case I look up the drawable named by card.getReward() through getIdentifier, the same way the reveal picks its picture. For the amount I use ViewUtils.setAmountText with an "x " prefix so the number format matches elsewhere.

This method only opens the boxes. Closing them on Play again is already the job of DashboardClickListener3 7, and that still needs a look to confirm it hides the icons and labels. The test taps box 3 and then checks all six boxes. Each icon should be visible, and each label should read "x " followed by PrefrenceManager.formatAmount of that card's value, so the text matches the formatter. After Play again, icon 0 and label 0 should be GONE.